Analytics calls that take one key/value parameter plus an event name still go through the generic EventLogger.logEvent entry point. We want every such call site to use the dedicated single-parameter tracking entry point. That keeps event reporting consistent across the app and lets the old general-purpose name be narrowed or retired.

In LearnItemView, the "go to gym" dialog's negative button calls EventLogger.logEvent with three strings: a parameter key, a value and an event name ("position", "go_gym", "go_gym_window_click"). The review/study dialog makes the same kind of call in both its positive and negative handlers ("position", "study"/"review", "review_window_click"). The landscape counterpart LearnItemViewLand and many other screens use the same three-string shape, for example the profile edit, the settings speed save, the notes exposure and the inspiration list. EventLogger already exposes trackWithParam for exactly this pattern, so I rename each call to it and keep the arguments unchanged.

The arguments, argument order and surrounding control flow stay exactly as they are, so the reported key, value and event name should not change. Before relying on that, I still need to check that trackWithParam takes the same (key, value, event) order and reports the same way as logEvent does for three strings. The rename is mechanical, so I update every caller across the project and then search for any remaining three-string logEvent calls. A test should confirm that each dialog click still emits the same event name with the same key/value pair.